The player's LiveData names do not match what they carry. One called `volume` actually carries requested playback speed. `playbackRate` is filled from `onVolumeChanged`. These make the player and caption code hard to follow. The speed and caption LiveData should have clear names and be directly readable from Java.

In `PlayerViewModel`, `onVolumeChanged(d)` writes into `playbackRate`, and `PlayerCaptionFragment` observes that through `CaptionObserver` as the speed now in effect. A separate `volume` LiveData<Double> is observed by `PlayerActivity` with `LiveDataObserver2`, but it is used as a speed request, not a volume. Both carry speed, so I am naming them for their roles: one for the current speed and one for a speed change request. That keeps the two directions apart instead of folding them into one field, which would blur who drives whom.

I am also marking these and `currentCaption` as `@JvmField` so Java code can reach them as plain fields. Any Java caller still using `getPlaybackRate()`, `getVolume()` or `getCurrentCaption()` will break and still needs a look. The Kotlin observers in the activity and caption fragment need the new names. `onVolumeChanged` keeps its name for now. A test should check that calling `onVolumeChanged` sets the current-speed LiveData and leaves the request LiveData untouched.